The dialog code wraps every anonymous listener in a cast to its own interface type. Examples are the OK and Cancel click handlers and the dismiss listener in FreeMethodDialog. These casts do nothing and make the wiring harder to read. Behaviour must stay exactly as it is: the same analytics events, the same dismiss handling, and exactly one status callback per close.

In FreeMethodDialog, the btn_ok and btn_cancel handlers are each passed to setOnClickListener as a View.OnClickListener anonymous class cast to View.OnClickListener. The dismiss listener is likewise a DialogInterface.OnDismissListener cast to DialogInterface.OnDismissListener. An anonymous class is already a subtype of the interface, so each cast is a widening reference conversion. Removing it changes neither overload resolution nor the bytecode in any way that matters. I remove only these three listener casts. The other casts, such as (Context)activity in the logEvent calls, stay for now, because that would be a separate change. The handler bodies stay as they are. OK and Cancel both log through P3Analytics with the "_ok" or "_cancel" suffix and then call dismiss(). The dismiss listener stays the single place where statusCallback.invoke(status) runs, so every way of closing still reports exactly once.

The same redundant listener casts appear in other dialog classes, and I clean those up in the same change. In ProfileDialog the casts also carry extra parentheses around the anonymous class. I will look for any remaining cases across the project. No new behaviour is involved. A test should still check that tapping OK or Cancel logs the right event and triggers one status callback, and that a dismiss by other means, such as back or an outside touch, also gives exactly one callback.